On the message settings screen, the "clear messages" action does not go through a clear-messages path. It sends the `ims.bid.user.clearMessage` request through the same presenter call used to load the message settings. That call expects a settings response and reports back as if settings were fetched. Clearing messages needs its own request path, with its own success and error handling. Loading the message settings should also be a proper data-layer operation. Both screens' behaviours should then be reliable and easy to tell apart.

Today the clear action in `MessageSettingActivity` builds a params map with `method` set to `ims.bid.user.clearMessage` and the current username. It then hands that map to the presenter's `getMessageSetting`. The request method string is right, but the callback chain behind it belongs to fetching settings. A clear result is probably being parsed or handled as a settings payload. The view would then react as if settings were reloaded rather than messages cleared. `MessageModule` also has no operation for fetching settings or for clearing, so the presenter has nothing dedicated to call.

I'm adding two methods to `MessageModule` that follow the same pattern as the existing calls there. `getMessageSetting` goes through `API_STORE.getMessageSetting` and yields a `ClyUserMessageSettingsResponse`. `clearMessage` goes through `API_STORE.pullMessageSetting` and yields a plain `BaseBean`, because a clear has no payload beyond result and message. The endpoint name `pullMessageSetting` is unclear for a clear. It probably works as a generic endpoint where the `method` param picks the action, and I should confirm that in the API interface. In both methods, transport errors are forwarded to `onErrors` unchanged. A response whose `isOk()` is false is turned into `onErrors` with its result and message, so server refusals surface the same way as network failures.

The presenter needs a matching `clearMessage` that calls the module and reports to the view on its own path. The activity switches to that presenter method. A test should check that the clear action reaches the clear path rather than the settings fetch. It should also check that a non-ok response reaches the view as an error carrying the server's result and message.